When the current stream reloads, for example after a subtitle is added or a failed load is retried, the player forgets the user's manual track choices. The audio or subtitle track they picked is dropped and selection falls back to the defaults, even though the reloaded stream has the same tracks. Choices should survive a reload whenever the same track is still there. Changing selection settings while a load is still running should also not announce a track list the load is about to replace. Cues should appear only once playback is ready.

Overrides in the current selection snapshot are keyed by MediaTrackGroup object. When a load finishes, the controller takes the StreamSource and rebuilds the timeline and period key from it. A reload creates new group objects, so every existing override still points at a group from the old load and no longer matches anything. The fix is to keep the previous load's group list in a field. On the next load, I look up each override's group by its index in that old list and move the override to the group at the same index in s.groups. This runs only when there is a previous list and at least one override.

Matching by position is a heuristic, so I guard it. If the old group is not in the list, or its index is past the end of the new list, I keep the old group, and if the new group has a different type or length, I keep the original override unchanged rather than attach it to the wrong track. A moved override keeps only the first entry of t.tracks, cast to Integer. That is fine while overrides hold one track each, but I should check that holds everywhere. The new snapshot is built from a TrackSelectionSettings copy with its overrides cleared and refilled, and then the old list is replaced by s.groups.

Two smaller fixes go with this. First, setSelectionParameters should not rebuild and emit track results while state is 2, because the load in progress reports its own tracks. Second, the cue update should collect cues only when state is above 2, and it drops the separate emptiness check on t. A test should reload with a manual audio or text override and confirm the override lands on the matching new group. It should also confirm that a changed group type or length leaves the old override as it was.